The notification edit screens for apps, calls, SMS and events take their fallback values from shared settings fields whose names have nothing to do with notifications. The default custom-icon flag is read from a field called sampleIndex. The minimum vibration time is read from one called thresholdPercent, and default header filters from lastMessageText. Anyone maintaining these screens cannot tell which default belongs to which preference, and it is easy to wire the wrong one. Give these defaults and minimums names that say what they are, with no change to behaviour.

When a preference changes, this screen rebuilds the whole notificationInfo from the preferences. Each key falls back to a static field on Settings. The fields it uses are named maxBatteryPercent, chartWidthPx, zoomLevel, sortMode, pageSize, deviceName and so on, and none of them relate to what they supply. The clamps are just as hard to read. The lower bound on vibrationTime is Settings.thresholdPercent, the one on vibrationDelay is Settings.maxSamples, and the one on vibrationCount is Settings.sampleRate. Each of these also goes into the toast text. The comments repeat those names, so they explain nothing either.

The cause is only in the naming. As far as I can tell the values are right, but the names give no sign of their purpose. This matters most in the long positional AppNotificationConfig constructor call, made when a new package row is created. There I cannot check by eye that Settings.retryAttempt belongs in the text-type slot, or Settings.unitCount in the last one. The same names also appear in the sibling Call, Event and SMS edit activities. So the fix is to rename the fields in Settings and update every reference across the project in one step. The new names follow the preference they back: defaultVibrationTime and minVibrationTime, defaultFilterHeader and defaultFilterContent, defaultNotificationScreenOn through defaultNotificationNormalMode, defaultTextType, defaultNotificationTemplate, defaultNotificationEnabled. The event screen has its own icon defaults, and those become defaultEventNotificationIcon and defaultEventNotificationIcon2.

I thought about bigger changes, such as a defaults object or a builder for AppNotificationConfig to get rid of the positional call. Either one would change structure in several activities at once and make the review harder. A plain rename keeps every call site the same shape, so a reviewer can check each slot one argument at a time. Each rename should be done with the project's refactoring tooling, not by hand. That way every reference in the further files is caught and any stray use fails to compile.

Some places need extra care. Two fields are used twice. lastMessageText is the default for both header include and header exclude, and deviceName for both content filters. Each must map to a single new name, not two. Settings.maxBatteryPercent does two jobs in this file. It is the read default for notification_icon, and it is the fallback when the icon lookup for a package returns -1. Both become defaultNotificationIcon. The preview-building call later in the file passes the four screen and mode flags by position. Those must map in the same order as in the read block: screen-on, silent, vibrate, normal. The comments that name the old fields should name the new ones, so they stay accurate.

Other code still needs a look. The declarations in Settings may carry their own comments or be read by name somewhere, and any reflection or string-based access would not be caught by the compiler. I expect the values themselves to stay unchanged, but I still need to check that in Settings and not assume it.

A test should pin down behaviour, not names. With empty preferences, a rebuilt notificationInfo should come out with the same field values as before the rename. A newly created row for a package with no icon mapping should get the same icon as the default. The clamps should behave as before. An iconSwapDelay of 45000 should be stored as 30000, a repeat count of 0 as 1 and 25 as 20, and a vibration count of 80 as 50. A vibration time below the minimum should be raised to that minimum, and the toast should show the same number.